Opening a habit from the Habits list, or through navigation slots 120 and 121, often finds no habit. This leaves the habit detail and daily-target screens empty or broken. The lookup should resolve the habit whether it is given the habit's own id or the user-habit relation id that these entry points pass.

Today getHabitModelByHabitIdApi queries table_habits only on habit_id_api. The habit list and slots 120 and 121 hand over the user-habit rel id, which probably lands in the habit_id column. So the query matches nothing and the method returns null. Rather than convert ids at each caller, I'm widening the one query to match habit_id_api or habit_id, binding the same value twice. I keep the ORDER BY that puts in-progress rows first, so if both columns happen to hit different rows, the in-progress one still wins. Other callers that pass a real habit_id_api still match as before.

The local store must actually hold those habits. So HabitsFragment should upsert the server's list for mDate's month and year when it loads it. HabitEditDailyTargetActivity also needs to stop parsing stored target strings that may be absent. It should use the CommonMethods target getters instead.

A test should open the Habits tab via slot 57 and check that the rows show. It should then open a habit's detail and its daily target via slot 121 using the rel id, and confirm the right habit loads.